Opening the seed detail screen is written out by hand in each place that needs it: the favourites list and the main seeds list each build the same launch request with the "feed" and "apiurl" extras. The detail screen should have one shared way to be opened, so callers cannot drift out of step with the keys the screen expects.

Right now FavFragment.onListItemClick and the item click listener in MCPESeedsFragment each create an Intent aimed at MCPESeedsDetailActivity, put the PostItem under "feed" and the API URL under "apiurl", and start it. The extra keys are bare strings repeated in every caller, and the activity's onCreate probably reads them back under the same names. If one side is renamed, the screen breaks without any compile error. I'll add a static start(Context, PostItem, String) on MCPESeedsDetailActivity that builds and fires the intent. The keys then live next to the code that reads them, and both fragments shrink to a single call.

I'll keep the key names exactly as they are so onCreate keeps working. Both call sites pass an Activity (getActivity() and mAct), so calling startActivity on that context needs no new-task flag. If getActivity() returns null in FavFragment, the call would still fail, as it can today. After the change the Intent imports in both fragments are unused and should go. A test should check that a click in either list opens the detail screen with the right post and API URL.